Routing calls across the app go through several different entry points: `RouteNavigator`, `Router`, and an oddly named `OooO0o_2` singleton. All of them ultimately drive ARouter. We want every navigation and `@Autowired` injection site to call ARouter directly, so that routing has one consistent, recognizable API that is easy to maintain.

In this activity, the forget-password click handler builds the "/login/forgetPasswordActivity" route through `RouteNavigator.getInstance()`. It attaches the "last_activity" extra and navigates with the activity as context. The chain it uses (`build`, `withString`, `navigation(context)`) is already ARouter's Postcard API. Swapping the entry point for `ARouter.getInstance()` should therefore keep the route path, the extra key and value, and the context argument exactly as they are. Only the import and the `getInstance()` call need to change. Keeping a thin wrapper would look simpler, but it means three names for one router. Other screens already carry ARouter's `@Route` annotations, so going direct is the consistent choice.

The same replacement applies elsewhere. `OooO0o_2.OooO0OO().OooO00o(path)` becomes `build(path)`, `OooO0o0(this)` becomes `inject(this)`, and the service lookup in the generated `$$ARouter$$Autowired` class becomes `navigation(Class)`. Any file still importing the old wrappers probably needs a look. A test should confirm that tapping forget-password opens that route with "last_activity" set.